Click handling in the data-binding classes is split across several near-duplicate click-handler types that live in different packages, and the Injector helper is imported from more than one place. Every binding, including this color-picker item, should use one shared click-handler type and the same Injector.

Right now this color-picker binding imports ClickHandler from app.binding.callback and Injector from common.util. Its onClick(int type, View view) reads the JsPromptDialogModel from this.color and does nothing when no color is set. Other bindings pull ClickHandler from app.generated.callback, app.robot.client.generated.callback or app.binding.click, so the same callback idea is defined several times over. I'm collapsing them into a single app.callback.ClickHandler. Its nested ClickListener declares handleClick(int, View), which also keeps it from being confused with View.OnClickListener's onClick(View).

So here I switch both imports and rename the override to handleClick. The body stays as it is, including the early return when there is no color. Every other binding that implements the listener needs the same rename, or it won't compile. The old ClickHandler classes probably have to be deleted or retargeted, and that still needs a look. A test should confirm that a click on the color item still reaches this method with the right source id, and that it is still a no-op when color is null.